The image-edit screen carries some leftover clutter that makes its code misleading to read. Building the edited bitmap prints an empty line to standard output every time it runs. The density set on the flipped bitmap is a bare number whose meaning depends on a comment. Saving an image renames the target file to itself and copies the incoming bitmap into a second variable for no reason. None of this changes the result. Please tidy it up so the code says what it means, with no change to what gets rendered or saved.

In `bitmap()` a bare `System.out.println()` comes first. It writes an empty line to stdout on every call and looks like a leftover debug statement, so I am deleting it. Further down, the flipped bitmap gets `setDensity(160)`, and only the comment explains that 160 is the mdpi baseline. `DisplayMetrics.DENSITY_DEFAULT` is that same baseline value, so I'll use the framework constant and keep the comment saying it equals 160. The density applied does not change. I need to check that `android.util.DisplayMetrics` is already imported in this file and add the import if it is not.

In `saveImage`, `myBitmap` is just another name for `finalBitmap`, so I'll call `compress` on the parameter directly. `file.renameTo(file)` renames a file that has not been written yet to its own path. At best it does nothing, and its return value is ignored anyway, so it goes too. I am leaving the rest as it is. The path is still built from `getExternalStorageDirectory()`, `Glob.shareuri` is still set before the write, and the JPEG still uses quality 100. Fixing the other behaviours the comments describe is outside this tidy-up: two saves in the same second overwrite each other, and the URI is recorded even when the write fails.

I considered doing the same clean-up in other methods. The rest of the file is long, though, and I would rather keep this change small and easy to review. Behaviour should be exactly the same. A test or a manual check should confirm two things: the bitmap returned by `bitmap()` still reports a density of 160, and `saveImage` still writes a JPEG into the edit folder and returns the same result as before. It is also worth checking that the empty stdout line no longer appears.